The Parser class has a lot of clutter that makes it hard to read and produces a stream of compiler and IDE warnings. Many locals are assigned but never read: token holders captured from nextToken(), an unused boolean in the function-definition branch, chains of list aliases, and a string built in VarMap that nothing uses. Map lookups wrap a token's word in a redundant new String(...). Lists returned by helpers get copied for no reason. I'd like this cleaned up so the code is easier to read and the warnings go away, with no change in parser behaviour or in any message the user sees.

Parser has piled up a lot of dead weight. Nearly every helper that checks a delimiter does the same thing: it declares an int such as token, token1 or token7, assigns it inline from nextToken(), compares it, and never reads it again. FunctionData, DifferData, Data2, PrintCount, Param3D and the two parametric surface routines all follow this pattern. The function-definition branch declares a boolean setf that it never uses. In VarMap, strKey is built from nbuf and then ignored. Each of these is a warning and nothing else. I can just drop the variable and compare nextToken() directly, and the number of tokens consumed stays the same.

The short-circuit pairs need some thought. An expression like (token3=nextToken())==Token.RBra && (token4=nextToken())==Token.EOL only calls the second nextToken() when the first test passes. Writing it as nextToken()==Token.RBra && nextToken()==Token.EOL gives the same evaluation order and the same short-circuiting, so token consumption on the failure path does not change. That matters, because the else branches after those tests probably rely on where the stream is left.

The new String(_token.getWord()) wrappers around _hashmap.containsKey and get add nothing. String equality and hashing go by content, so a fresh copy finds the same entry as the original. Some spots already pass _token.getWord() directly to get right after a wrapped containsKey, which supports this. I am assuming getWord() returns a String, which the existing wrapping implies. I'll replace every occurrence: the graph command, the Colon branch, each numeric command that looks up f and g, FunctionData, the DifferEquation helpers, and Param3D.

In DifferEquation and DifferEquation2, the list is built through aliases like list2 = list1 and list3 = list2, all pointing at the same ArrayList. Adding through list1 directly gives the same two elements in the same order: the function (or the Function[]) first, then the double[]. At the call sites for diffsolve, simudiffsolve and diffsolve2, the code wraps the result in new ArrayList(...) only to call get(0) and get(1). The returned List already supports that and is not modified afterward, so I'll declare the locals as List and drop the copy. I should check that the List type already resolves in that file, since DifferEquation already returns one and builds ArrayList.

A couple of smaller items. When loading mm into _vmap, the Double is pulled into a named object, then into a primitive, and only then handed to put. Inlining that to ((Double)mm.get(str)).doubleValue() keeps the same behaviour, including the NullPointerException if a value is missing. In PrintCount, the (Double) cast and the trailing toString() around DecimalFormat.format are redundant. format(Object) already accepts a Number and returns a String, so passing iterator.next() directly gives the same output. The only difference is that a non-Number element would raise IllegalArgumentException from format instead of a ClassCastException, and the list should only ever hold Doubles anyway.

No behaviour should change, so tests should pin down what exists today. A diffsolve and a diffsolve2 call should return the same values. A parametric 3D command with a missing closing bracket should still raise the same SyntaxException text. Looking up an undefined function in the numeric commands should still report 関数が存在しません. PrintCount output should keep its padding and its ten-per-line wrapping. A clean compile with fewer unused-variable warnings confirms the rest.